The dialog for setting a career's directorate still gates its actions through the per-instance helpers: an internet check, a user-standing check, a text-length validator and a "not connected" toast, each reached through objects the dialog holds. The comment and reply fragments and the report screen are moving to one shared way of doing these checks. This dialog should follow suit, so that its send button and its candidate rows check connectivity, user role and name length the same way as the rest of the app. Users offline should get the standard long toast for no internet.

Today the dialog has two entry points that act on a career's directorate. The send button and the click handler on each row of the searchable list both first call checkApp.checkInternetConnection(). They then call checkUser.checkShowCauseGoodUser() and check that checkUser.userId() equals the dialog's userId. On the send path, checkApp.texLength also validates the trimmed name as 1 to 30 characters, with the empty, short and long directorate messages. When there is no connection, both paths fall back to checkApp.showNotToastConnected().

Other screens are already being moved to the static CheckAllApp helpers and to CheckUserActivity.checkUserRoleReasonAction(activity, true). Those screens include the reply and comment edit fragments and the report activity. Keeping the old instance calls here would leave two behaviours for the same checks. So I swap each call one for one. CheckAllApp.checkInternet(activity) replaces the connection check. checkUserRoleReasonAction(activity, true) replaces the user-standing check. CheckAllApp.texLength(activity, ...) replaces the length check and keeps the same bounds and string resources. CheckAllApp.setMesToastLong(activity, R.string.not_internet) replaces the offline toast. The dialog already holds an activity reference, and I pass that because the new helpers need a context.

The ownership comparison through checkUser.userId() stays as it is, so checkUser remains in use. The row path also keeps its rule that a row is accepted only when its id2 matches countryId. I am not redesigning any of that here, only changing which helper each check calls. After this, checkApp may have no callers left in this file; I should look at whether its field and the CheckVersionApp import can go. A test should check four things on both entry points. Offline, the not_internet toast appears and nothing is sent. A user who fails the role check is blocked. A name of 1 to 30 trimmed characters passes on the send path, and an empty, too-short or too-long name shows its own message.